After the main screen is recreated, for example after rotation or a process restore, pushing new data into the news and web pages no longer reaches the fragments the user sees. Data updates should keep reaching both pages after the pager restores its fragments.

MainPagerAdapter keeps mNews and mWeb so that setData can forward data to the two pages later. These fields are set only when getItem builds a fragment. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The fields then stay null, or probably point to fragments that are no longer attached, so updates go nowhere. One option is to look the fragments up by their generated tag in setData, but that depends on the internal tag format of the support library. A cleaner fix is to override instantiateItem. The base call returns the fragment whether it was just created or restored, and I cache it by position there.

For position, 0 maps to mNews and anything else maps to mWeb. That matches the two-page adapter, since getItem returns null for other positions. getItem can still set the fields; assigning the same instance twice does no harm. The other thing to check is that setData still handles a null field when it is called before the first page is instantiated. A test should rebuild the adapter against a FragmentManager that already holds the fragments, then check that setData reaches the restored instances.